When HomeActivity is recreated, for example on rotation, it should keep exactly one calendar fragment. Today recreation can leave extra fragments stacked on top of the restored one, which duplicates the calendar UI and wastes work. The home screen should come back in the same state it had before.

The fragment manager already restores its fragments when HomeActivity is recreated. The home screen's setup then probably adds the calendar fragment again without checking for a saved state. The result is a second fragment next to the restored one. The fix I want on the activity side is to add the fragment only on a fresh start, when there is no saved instance state, or when no fragment is already in the container. That is better than removing and re-adding on every create, because the restored fragment keeps its own state. Those activity changes still need to be made in the other files.

The test in AppStartTest builds HomeActivity through Robolectric with setup(), then calls recreate(). It idles the main looper so any pending fragment transactions run, and then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. Idling the looper matters: without it a commit() that has not run yet could hide the duplicate. The test needs an import of android.os.Looper.